Creating a new account fails or registers the wrong data when the username, password, e-mail or captcha answer contains spaces, semicolons, ampersands or other special characters. Also, after cancelling the wait screen, the form can stay stuck as if a request were still running. Sign-up should work with any such values, and a cancelled attempt should let the user try again.

The accCreate request is built by joining the values straight into the query: SecurityID, UsernameString, Password and Email go in raw, with ";" between parameters. A password like "Pa ss;1&" breaks this. The space makes the URL invalid, and the ";" and "&" split the value into fake parameters, so the service sees a shortened password or rejects the request. I'll pass each user-supplied value through Utils.urlEncode. I need to check that this helper exists and encodes ";", "&", space and "+", which matters for e-mails and phone-style input. I'm leaving SessionID and the fixed parameters as they are, since the session id probably comes from the service in a plain form. I encode per value instead of the whole URL so the ";" separators stay intact.

On CMD_RETRY the wait screen is hidden and the form shown again, but requestBusy is never reset. The background thread's answer should simply be dropped, yet the flag probably keeps blocking the next submission. I'll clear requestBusy on cancel. I still need to check that a late reply from the old thread doesn't act on the form. A test should create an account with a password containing a space, ";" and "&", answer the captcha and sign in with it. It should also check that after a cancel the user can submit again.